A freshly installed database does not behave like one that was upgraded from an older version. Upgraded databases get the trigger that refreshes a long-text translation task's updateTime whenever its content, prompt, corpus, segments or remark changes, plus the indexes on the comic project and comic image tables. New installs get neither. On a new install, editing a task does not move it to the top of the task list, and comic queries run without their indexes. A new database should end up with exactly the same trigger and indexes as a migrated one.

The schema `create` function builds every table in one pass and then returns. The `updateLongTransTasksTrigger` trigger and the five comic indexes are created only inside `migrateInternal`, in the branches that first introduce `longTextTransTasks` and the comic tables. A database created at the current version never runs those branches, so it never gets these objects. As a result, behaviour depends on how the user arrived at the current schema. The doc comment on `updateAllCorpus` currently says updateTime stays unchanged. On a new install that is true only because the trigger is missing. On an upgraded install the trigger does change updateTime. The comment has to be rewritten to say the trigger sets updateTime to now, which moves the task to the top of `getAllMini`.

The simplest fix would be to paste the same SQL into `create`. That leaves two copies of a trigger body and five index statements that must stay in step. The trigger is the part that would drift: its list of watched columns and its millisecond arithmetic (`strftime('%s')` cast to integer and multiplied by 1000) are easy to change in one place and forget in the other. Instead I am moving each group into a private helper on the schema object, `createLongTransTasksTrigger` and `createComicIndexes`. Both the end of `create` and the matching branches of `migrateInternal` will call these helpers, so there is one source for each statement.

I considered adding IF NOT EXISTS to the statements. That isn't needed here and would hide mistakes. `create` runs against an empty database. Each migration branch runs once, for a version range the database passes through only once. A database created fresh starts at the current version, so it should never enter those branches. I am keeping the existing comments that the statements fail if run twice. If something ever does run them twice, an error is better than a silent no-op.

Ordering within `create` matters. The trigger references `longTextTransTasks`, and the indexes reference `comicProjects` and `comicImages`. The helpers therefore have to run after every CREATE TABLE, right before `QueryResult.Unit` is returned. The trigger also must not recurse. Its UPDATE writes only updateTime, and updateTime is not in the `AFTER UPDATE OF` column list, so the trigger does not fire itself again. Moving the statement leaves the column list and body as they are, so this property holds.

Other code may have relied on the missing trigger. Any code path that wrote updateTime itself, or that assumed task order stays stable after edits like `updateSourceText`, `updateRemark` and `updatePrompt`, probably needs a look. After this change those edits reorder the list on every install, not only on upgraded ones. The doc comments on those queries should describe that.

Tests should pin down that a new database reports the current user_version, which is 13. They should also check that the new database contains `updateLongTransTasksTrigger` and all five `idx_comic*` indexes. Inserting a task with an old updateTime and then calling `updateAllCorpus` should produce a larger updateTime in milliseconds. A database built by hand at an older version and then migrated should keep its rows and end up with the same trigger and indexes as a new one. That last check is what actually guards against the two paths drifting apart again.